When saving the "participate in rewarding programs" preference fails, the settings screen tries to restore the server's value, but it does so by flipping whatever is currently stored locally. If the local value has changed again in the meantime, or the restore runs more than once, the preference ends up on the wrong side and no longer matches the server. After a failed save, the stored preference and the in-memory user should both hold exactly what the server holds.

Today `saveRewardingPrograms` fetches the user through `api.me()` with a bare `subscribe`, and if the local choice differs from `user.getRewardingPrograms()` it sets the new value on that user object and saves it. On failure, `onError` shows a toast, calls `api.me()` again, reads `PARTICIPATE_REWARDING_PROGRAMS` from prefs, inverts it and writes it back to both prefs and the user. That inversion only matches the server if the pref still holds the value that just failed and `onError` runs exactly once. If the user toggles again while the save is in flight, the pref already equals the server's value, and inverting it moves it away. Both `me()` calls are also bare subscriptions, so they probably have no error handling and are not tied to the activity's lifecycle the way `support.subscribe` likely is.

I want the restore to set a value, not toggle one. The Javadoc on `onError` says only that the user object changes in memory, and I rely on `me()` handing back the cached user, the same object I mutated before saving. So in the save's error callback I reset that user to `!participateToRewarding`, the value the server held, before calling `onError`. Then `onError` only has to copy `user.getRewardingPrograms()` into prefs. It becomes idempotent and no longer depends on the pref's current value. I also route both `me()` calls through `this.support.subscribe` and update the Javadoc. A test should check that after a failed save, the pref and the cached user both equal the server's original value. It should also check that they stay correct when the pref changes again before the failure arrives.